The preferences and dialog helper offers several names for each operation. Strings can be read through three methods and written through three, ints have paired aliases for reading and writing, there are three identical message-dialog methods, and the about screen goes through an extra hop. Callers pick names at random, so the same key is read and written under different names, and it is hard to tell that they touch the same setting. I want one clear method per operation, with every caller using it and behaviour left as it is.

Right now getSavedString and getPreference both just call getString. setString and the String overload of putPreference call saveString. The int overload of putPreference and saveInt call putInt, and getIntPreference calls getInt. The instance methods showAlertDialog, showMessage and showInfo all call show. openMenuPage starts HelpAct, and showAbout only calls openMenuPage. Each alias is a pure pass-through. The problem is the number of names, not any wrong behaviour: a key like "cURLresponseURL" is written with putPreference in the login task and read with getPreference, getSavedString or getString in other places.

I keep getString, saveString, getInt, putInt, getFlag and showMessage, drop the aliases, and put the HelpAct start directly in showAbout. The awkward case is putPreference, because it is overloaded on String, boolean and int. Once the String and int versions go, a putPreference that only takes a boolean would be a misleading name. So I rename it putFlag to pair with getFlag. I keep the existing commit() writes, so storage behaviour does not change.

Every caller has to move over, and the overloads need care. Each putPreference call must be matched by its argument type: String to saveString, boolean literals such as "CDN_Exist" to putFlag, and the int "structureCounter" to putInt. If I map one by name alone, it will either fail to compile or write the value with the wrong type. LoginTask, ContainerSetupTask, the refresh and download listeners and DownloadAct_main need changing, and other files probably do too, so I still need a project-wide search for the old names. A test should confirm that a string, an int and a flag each round-trip through their setter and getter, that unset keys still return "", 0 and the getFlag default, and that showAbout still opens HelpAct.